When composing a feed post, a user can tap a tag to mark the post as an ad. If they tap the same tag again to take the choice back, the post must be published as an ordinary post (type "0"), not as an ad. We need a test that pins this down.

The feeds tests already cover picking a tag in the compose screen and checking that the published item carries the ad type and school flag. They do not cover a tag that is tapped twice. That is the toggle-off path, and it is easy to get wrong if the screen only records the last tag clicked and never clears it. Only the test file changes here. If the test fails, the tag handling in the compose activity will need a look afterwards.

I follow the existing pattern. I create a user, open the square, and go to the compose screen through the title buttons. I wait for the school name, enter text, and click `tags_03` twice before sending. Once the activity finishes, I query `getTalkThingData` with type "0" and isAll "0" and parse the result with `TalkingParser`. The test pins down that the first returned item has type "0". This probably assumes the newest post comes first in that list, as the neighbouring tests seem to rely on.